Two problems show up once an ad placement has been used. First, after an interstitial, full-screen interstitial or rewarded video is shown and closed, the manager keeps the spent ad object and loads nothing new. The next show call reuses a consumed ad instead of a fresh one, so the placement effectively stops working. Second, the one-second retries after a load error run off the UI thread. Each placement should fetch a new ad once the shown one is closed, and its "ready" callback should fire again. Load retries should run on the main thread.

Right now each load-error callback for the banner, interstitial, full-screen interstitial and rewarded video placements calls adsListener.onError. Then, while isInit holds and that placement's budget counter (bannerSize, interstitialSize, interstitialRSize, rewardSize) is above zero, it decrements the counter and schedules the matching load method 1000 ms later with a new Timer and TimerTask. That callback runs on a Timer background thread. The load methods touch the activity and the mediation SDK, and the rest of the class routes that work through the UI thread, as showInterstitialAds does with mActivity.runOnUiThread. A retry coming from a stray background thread is inconsistent with that. Each Timer also leaves behind its own thread.

The second problem is in the show paths. The comment in the interstitial show method says it directly: the ad field is never cleared after showing, so later calls reuse the spent object until some new load happens to replace it. Nothing triggers that new load after a normal show. The dismiss and close callbacks (onAdDismissed for the interstitial, onAdClosed for the reward video, and the full-screen close path that reports onAdClose and onInterstitialRCompleted) only notify the listener. The result is that a second show call hits a consumed ad.

For the retries I'll post the delayed load with new Handler(Looper.getMainLooper()).postDelayed, keeping the 1000 ms delay and the budget rule unchanged. I could route through mActivity.runOnUiThread inside the TimerTask, but that still creates a thread per retry just to hop back. The main Looper handler is simpler and doesn't depend on the activity being present. The java.util.Timer imports then go away. I'll update the banner comment so it says the retry runs on the UI thread; the example of the sixth failure getting no retry still holds.

For reuse I'll clear the field and call the placement's load method inside each close callback. That means mmInterstitialAd in onAdDismissed, AdManagerImpl.mmFullScreenInterstitialAd after the completion callback, and AdManagerImpl.mmRewardVideoAd in onAdClosed. The listener is told about the close before the reload starts, so the event order is close, then ready. I'll rewrite the interstitial comment to say the ad is spent once dismissed. A reload here goes through the normal load path. If that load fails, it uses the same retry budget, so a close doesn't open unlimited retries. It's worth checking whether the load methods can run safely when isInit has dropped. The banner is left alone since it isn't a one-shot ad in this sense.

One edge case is a show call made in the window after close but before the new ad arrives. The field is then null, and the existing null check in the show method covers that. I should confirm the reward and full-screen show methods also guard against null. Because the callbacks already run where the SDK delivers them, the immediate reload inherits that thread. That is probably the main thread, but it's worth a look.

Tests need two updates. The retry test can no longer sleep and wait on real threads. It should advance the Robolectric main looper by a fixed span and then assert the exact run of seven error events: the initial failures plus the banner's five retries. The show-and-close tests for all three one-shot placements should now expect a trailing "ready" event after "close" (after "interstitialR completed" for the full-screen one). That proves a fresh ad was loaded.